The explain images for buy and post in the item description don't show their loading placeholder. They also aren't tagged as the other image loads are, because the Picasso request chain calls `.a(...)` instead of the real builder methods. Both images should show the common picture placeholder while loading and carry their own request tags.

Right now both the buy image (`explain`, into `mExplainBuy`) and the post image (`process`, into `mExplainPost`) go through `Picasso.with(...).load(...)`. That is followed by two calls to a method named `a`: one given `R.drawable.common_picture_placeholder`, the other given a string "explain_buy" or "explain_post". It's unclear what `a` is, but from the arguments the intent is plainly a placeholder drawable and a request tag. So these should be the public `RequestCreator` methods `placeholder(int)` and `tag(Object)`.

I'm calling the named builder methods instead of keeping `a` or wrapping it in a helper. The named methods are the documented API, and they keep both loads in line with normal Picasso usage. The tag strings stay as they are, "explain_buy" and "explain_post". Any code that pauses, resumes or cancels by tag probably relies on those values, so that still needs a check. Other `.a(...)` chains in the project probably need the same fix. A test should confirm that each view gets the placeholder while its request is pending and that each request carries the expected tag.